The bundled web app installer test can fail depending on which test runs first in the process. The service center lives once per process and keeps whatever storage it was first created with. The installer test should consistently see that same storage, whatever the test order.

The test installs the bundled apps through BundledWebAppInstaller.installBundledWebApps, then reads the payload path for "beebook.hosting" through getService(). getService() returns a per-process center, and that center holds on to the storage of whichever test first created it. The installer probably writes through the global WebAppStorage.shared, which Robolectric likely points at a fresh location for each test. So when an earlier test has already built the center, the installer writes to one storage and the assertions read from another.

I could reset or rebuild the center between tests, but it is one per process, and tearing it down probably affects other tests that share it. The simpler fix stays inside this test. Before installing, I point WebAppStorage.shared at getService().storage so the installer and the center agree. This needs an import of WebAppStorage, and a comment saying why. No production code changes. The test should still pin down that the installer finishes with ready set and the payload is present. It should hold whether it runs alone or after other tests.